The mission and benefit handlers (mission coupon status, mission main, mission challenge, benefit save) report a transport failure through the listener's normal result callback, so callers cannot tell a failed call from a good one. The request command meant to go with the error is lost because the code field is written twice. Their log lines name the wrong methods, which makes traces misleading. They also go through older request and error-check paths that differ from the rest of the handlers. I want failures delivered as errors that keep the command, accurate logs, and consistent request and parsing paths.

Today the non-blocking branch of MissionCpnStatHandler sets up the manager with makeInterfaceDataManager2 and sends the six request values through the static InterfaceCaller.requestMissionCpnStat, with no checks on them. onResult2 calls super first and then decides failure with isError3. onProgress builds a ServiceResult and calls setCode(request.getCommand()), but a later setCode(String.valueOf(errorcode)) overwrites it, so the command never reaches the listener. The result is then passed to listener.onResult, which looks like success. The log lines say onChangeData, onChangeError and responseDummyData, none of which match the methods they sit in.

The core fix is in onProgress. I keep the category, status code 1 and the errorcode string as the code, but I move the command into setServerResult and hand the object to listener.onError. Both values then reach the listener, and the failure comes through as an error. When there is no listener, the error is still dropped as before. I also move the request onto the instance path, makeInterfaceDataManager followed by dataManager.requestMissionCpnStat, and use isError, so these handlers match the rest. I am not adding argument checks, because that is a separate concern.

In onStart, prepareDummyResponse becomes initGson, and the "response" object is converted with gson.fromJson instead of JsonConverter.fromJson. A local JsonParser is also named gson, so I need to confirm that the call resolves to the converter I intend. The resulting object still replaces data, so the message and result code are set after it. The top-level code is still never copied into data. I correct the three log strings to match their methods.

The same edits go into MissionMainHandler, MissionChallengeHandler and BenefitSaveHandler. The challenge and benefit onStart methods only get the log fix. A test should call onProgress with a listener and an errorcode such as 503, then check that onError receives code "503", the command as server result, category SERVER_INTERFACE and status code 1, and that onResult is not called. A second test should check that the onStart path still sets the message and a result code of 0 on the converted data.